In the total ranking summary API call, the ranking parser collects parsed Ranking objects into a local list named `sds`, and that name says nothing. The list should carry a descriptive name so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

The parser walks the `rankings` JSON array by index. It takes each element as a string with `getString`, hands it to `Ranking.fromJson`, and appends the result to a list called `sds`, which it then returns. It returns null early in one case and also returns null when a `JSONException` is caught. The name `sds` is unclear and does not say what the list holds. I want to rename it to `rankingList` so it matches what it contains. Related classes are getting similar readability renames; one of them is replacing a parameter named `com` with `taskSource`.

This is only a rename of a local variable. The loop bounds, the per-element parsing, the early null return and the exception path stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. No new test is needed. The existing parsing tests should still pass: an array of rankings should come back in the same order, and malformed JSON should still return null.